Every screen that calls the API repeats the same Retrofit callback. It shows a "please wait" dialog, dismisses it, checks isSuccessful and then the body's isSuccess flag, shows the server message or an HTTP-code error under a screen-specific title, logs exceptions, and shows a "no server" message on failure. The add-visitor screen also keeps its own private copy of the progress-dialog setup. The copies are starting to drift: some screens call hideProgressDialog and others call progressDialog.dismiss. The add-visitor submission should behave exactly as it does today while sharing the common request handling used by the other screens, so fixes happen in one place.

Today AddVisitorActivity builds either the expected-visitor or the blacklist multipart call and enqueues an anonymous Callback<GeneralResponse>. On response it dismisses progressDialog. If the HTTP call succeeded and body.isSuccess() is true, it shows the message under title_add_visitor and finishes. Otherwise it shows the body message or errorFailed with the response code under title_error_add_visitor. Exceptions are logged. onFailure dismisses the dialog, logs, and shows null_server. A private showProgressDialog makes the dialog non-cancelable, sets tv_please_wait and shows it. The same pattern is copied into VisitorDetailActivity, InquiryDetailActivity and CreateHelpdeskActivity, with small differences.

I'm moving this into shared helpers on IxnotorActivity. showProgress(progressDialog) replaces the per-screen dialog setup. load(call, dialog, errorTitle, onSuccess) wraps the dismiss, success check, error reporting and failure message, and passes the body to a lambda only when both checks pass. The add-visitor screen then only says what happens on success: show the message under title_add_visitor and finish. Passing the error title as a resource id keeps the title per screen. Returning the dialog from showProgress lets the other screens write the call inline. I keep the explicit showProgress call before building the request here. I'm not reusing the ActionCallback from VisitorDetailActivity, because it appears to chain a follow-up action rather than expose the body. I still need to check that load really does what the removed code did, including non-cancelable, the message text, null_server, and logging of the exception.

After this the Callback and Response imports are unused in this file. Call is still needed for the local variable. The other activities drop their own showProgressDialog/hideProgressDialog usages too. A test should confirm four things for both the expected and blacklist branches. Success with isSuccess true shows the message and finishes. isSuccess false shows the error title and stays open. A non-2xx code goes through errorFailed. A network failure shows null_server. In every case the dialog is dismissed.